The HTTP helper class misbehaves when a request goes wrong. A POST whose server stops replying can hang forever, and connections are never released. When a response cannot be parsed, the caller gets a result that looks successful. A malformed image URL carries on instead of giving up. Callers need failures to be clearly reported and requests to stay bounded.

Right now the POST path sets a 5000 ms connect timeout but no read timeout. Once connected, a server that never answers blocks the thread with no end. The finally block closes the output stream and reader but never calls disconnect on the HttpURLConnection. I'm adding a 10000 ms read timeout and a null-guarded conn.disconnect() in that same finally block, next to the existing closes. I'm not restructuring it into try-with-resources.

In the parsing methods, the catch blocks swallow exceptions and return rm untouched. One of them builds an errMsg string and then does nothing with it, so callers probably read the default code as success. Setting rm.setRCode(-1) there, plus a user-facing message in the JSON-conversion case, makes failure visible. Callers that check RCode still need a look to confirm -1 is handled.

For the image loader, a MalformedURLException leaves url null and the code goes on to use it. Returning null right away matches what that method probably returns on other failures.

Tests should check that unparseable responses yield RCode -1 and that a bad image URL returns null.